On the sales invoice detail screen, an item with no remark can crash the line description when the remark is missing (null). Also, a cash discount of zero written with a different scale, such as 0.00, still shows a "discount 0" fragment. Both should be hidden.

Right now `detailNotesConverted` reads `detailNotes!!.isNotEmpty()`, so a null `detailNotes` throws instead of falling through to the empty-string branch. I'm switching it to `!detailNotes.isNullOrEmpty()` so null and empty both give the empty result. A remark of only spaces still counts as non-empty. I'm not changing that here.

The cash-discount branch compares `itemCashDiscount != BigDecimal.ZERO`. `BigDecimal.equals` takes scale into account, so 0.00 counts as different and the discount fragment gets shown. `compareTo` would fix the scale issue but not a null value. So I use `itemCashDiscount.orZero().signum() != 0`, which treats null and zero of any scale the same way. This assumes `orZero` is an available extension, which is worth a quick check. Tests should cover a null remark, an empty remark, and cash discounts of null, 0, 0.00 and a positive value. Only the positive one should appear in the text.